The invoice template screen fails to build because it asks the app component for the templates repository by an accessor name that no longer exists. The repository and related APIs have been renamed. The screen should obtain the templates repository again and keep opening as before.

InvoiceTemplateController reads fromCreateInvoice, the invoice activity id and the customer id from the intent. It then builds an InvoiceTemplatePresenter with the model, the screen, itself and appComponent.invoiceTemplatesRepository(). The component's accessors are being renamed across the codebase. The presenter is also moving to new names: findAll, findById, setTemplateId, SharedState and SelectionListener. So the old accessor probably no longer compiles. The fix is to call appComponent.getTemplatesRepository(). That matches the get-prefixed style used elsewhere, such as appComponent.getContactsService() in AddCustomerSearchController.

The presenter's field is still typed InvoiceTemplatesRepository. The new accessor needs to return something assignable to that type, which I still need to check on the component. Nothing else in the controller changes: the intent extras, presenter.init, setContentView and the trackScreen call stay where they are. A test should open the screen with a stored template id and check two things. The matching option starts checked, and confirming stores the chosen id and returns the customer and activity ids through onResult.